ThumbnailFragment, the cloud-phone thumbnail and list screen, is hard to read and maintain. It calls the pull-to-refresh layout, the swipe-menu list, the swipe-menu items and the UI-thread helper through unclear one-letter methods and odd imports such as `k4.i_2` and `o_2`, instead of those libraries' public APIs. Nobody can tell what `D(true)` or `q()` does without tracing it, and the code does not line up with the real dependencies. It should use the libraries' documented calls, with unchanged behaviour. Other screens also need to be able to trigger the initial group fetch.

Today the fragment drives its SmartRefreshLayout through names like D, F, q, l, j, z, y, H and G. It builds swipe-menu entries with an `i_2` type configured via m, u, t, l, s, n, p and q. It reads the menu bridge with a, b and c, opens a row's menu with `listViewRecycler.h(position)`, and posts work to the main thread with `o_2.e`. Where those names come from is unclear, but how each is used gives away its meaning. For example, D is toggled per display mode exactly where load-more should be on or off, q and l follow every response, and H and G are handed the refresh and load-more lambdas.

So I map each to the library call it stands for. On the refresh layout, D becomes setEnableLoadMore and F becomes setNoMoreData. q and l become finishRefresh and finishLoadMore, and j becomes autoRefresh. z and y become the isRefreshing and isLoading checks, and H and G become setOnRefreshListener and setOnLoadMoreListener. The newer AuthorizedToFragment already uses part of this vocabulary (setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener) on a SmartRefreshLayout from its binding, which supports that part of the mapping. For the swipe menu, the item becomes com.yanzhenjie.recyclerview.SwipeMenuItem with setHeight, setWidth, setTextSize, setBackgroundColorResource, setTextColorResource, setImage and setText. Both p, which takes a string resource, and q, which takes a String, land on setText overloads. The bridge calls become closeMenu, direction and position, addMenuItem replaces a, and smoothOpenRightMenu replaces h. The UI-thread helper becomes ThreadUtils.runOnUiThread. I keep this a pure rename rather than wrapping the old names in adapters. Wrappers would keep the confusion alive and add an indirection layer with no value.

The easy edge cases to break are semantic, not syntactic. I have to keep setEnableLoadMore(false) for mode 0 and at view creation, and true for modes 1 to 3. setNoMoreData(true) must still go with a page shorter than pageSize, together with isLoading = true. The finish calls must stay guarded by isRefreshing and isLoading where they already are. In the menu, direction == -1 still means the right menu, menu position 0 is still the control entry, and the buy item is still added only when relationType is null or not 2. The menu must still close before any action.

The callbacks passed to owlApi also change. AddGroupCallback and AddGroupsCallback are referenced directly rather than through FragmentContract.CView. I still need to confirm those types exist and are in scope from this package. fetchStatus now receives a ThumbnailInfoCallback, so I need to check that this type fits fetchStatus's parameter and does what the old status callback did after an experience-card action.

firstGetGroupInfo loses its private modifier. Probably a parent activity or sibling fragment needs to kick off the group load, so I'll look for the intended caller. I should also make sure calling it before the fragment is attached is not expected, since it uses requireActivity.

A test, even a manual pass, should pin down several things. Switching display modes enables load-more only outside mode 0. Pull-to-refresh resets pageNo to 1 and stops the spinner. Loading the last short page shows the no-more-data footer. In list mode, each row offers settings, plus renew unless auto-renewal applies. Tapping the right-click affordance slides the menu open. The periodic status update still refreshes the selected thumbnail on the main thread.